Several test classes that extend the shared job test base each carry their own private copy of the same small helpers. One reads the visible texts of the latest dialog, another opens the activity an intent points to, and a third reads a text view's text. NotificationJobsTest has its own latestDialogTexts, which is identical to the dialogTexts in CardJobsTest. Duplicates like these drift apart and make new tests copy them again. These helpers should live in one place that every job test can use, and each test should keep checking exactly what it checks today.

Today NotificationJobsTest defines a private latestDialogTexts. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns visibleTexts of the dialog window's decor view. CardJobsTest has a package-level dialogTexts with the same body, plus a private text helper that casts a view in ShowOneIssueActivity to TextView. ReportJobsTest has private open and text helpers of its own. These are the same tools written three times, and they exist only because JobTest, the abstract base, has nothing like them.

I want to lift them into JobTest. The dialog reader goes there under the name dialogTexts, because CardJobsTest already calls it that. I'll also add open(type, intent), which asserts that the intent's component class matches the type before building and setting up the activity, and a text(activity, id) that takes any Activity and not just ShowOneIssueActivity. JobTest then needs imports for Intent, Robolectric, assertEquals and assertTrue. I'm keeping the isShowing assertion inside dialogTexts so that a dismissed dialog still fails loudly and does not hand back stale texts.

In NotificationJobsTest I delete latestDialogTexts and switch its four call sites to the inherited dialogTexts. These are the comment/like report check, the forced-update dialog, the info dialog and the optional-update dialog. The assertions themselves stay the same. In CardJobsTest and ReportJobsTest I remove the private copies so the base versions are used. A private static method of the same signature in a subclass would not compile, since it would hide the base one with weaker access, so leaving any copy behind defeats the purpose. I should also check that no other subclass still keeps a dialogTexts or text of its own, and I need to tidy any imports such as Dialog that become unused.

No behaviour should change, so the existing tests are the check. The texts asserted for each dialog, the non-cancelable check on the forced update, and the dialog_ok click that opens the store page must all pass unchanged. If any of them fails after the move, the shared helper differs from the copy it replaced.